Several activities still wrap every findViewById result in an explicit cast, such as (TextView), (AdView), (Toolbar) or (GridView). These casts add noise, and lint flags them as redundant on current SDKs. The view lookups should read cleanly without casts, and app behaviour should stay the same.

In AlbumActivity.onCreate, each lookup casts its result by hand: txt_no_list to TextView, the AdView, the Toolbar, and gridviewimage to GridView. SaveActivity does the same for its AdView and for the ivshare and iv_Show_Image ImageViews. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I drop them and leave every assignment target and every call that follows untouched. That includes the typeface setup, the ad request, setSupportActionBar and getImage.

This only holds if the project compiles against an SDK where findViewById is generic. I still need to check the compileSdkVersion. The local declared types should match the real views in the layouts. If one doesn't, the old cast would have thrown a ClassCastException at the cast, and now it throws at the assignment instead. So there is no change in how it fails. No test logic changes here. A clean build and lint pass, plus opening both screens, is enough.